In the mixing scene, the arrow button reacts to taps even while it is hidden. Tapping where it sits before the candy has cooked counts as a real tap, so the flavour buttons can be swapped early and a later tap can leave for candy selection too soon. Taps there should do nothing until the arrow reappears. Opening the dialog more than once stacks duplicate touch registrations for its backdrop and buttons. The second and third mixtures also fade in toward an opacity above full, so their fade does not match the intended 0-to-1 range.

The arrow's onAreaTouched handler acts on any action-down event. It increments count, and on the first tap it swaps the flavour buttons for the sugar and water; every later tap exits. The existing comment assumes the arrow only matters once it reappears after cooking. Hiding an entity does not stop its touch area from receiving events, though. A player who taps that spot early spends the "first tap", and the flow is out of step from then on. I'll add an isVisible() check to the action-down condition, so a hidden arrow ignores taps and count stays untouched. I could unregister the arrow while it is hidden and register it again when it reappears. But the visibility is already toggled elsewhere, and gating on it keeps the fix in one place without hunting for every show or hide path.

The dialog method registers transImg, noButton and yesButton on the scene each time it runs, and nothing guarantees they were removed before. Repeated opens therefore add the same entities again. I'll unregister all three just before registering them, so each call ends with a single registration whatever happened before. This should be harmless when they were not registered yet, though that is worth confirming. Cleaning up in the no button instead would miss other ways of closing the dialog. SelectCandyScene and DecoratingScene have the same pattern and get the same treatment.

Separately, mixture2 and mixture3 use AlphaModifier targets of 2 and 3. Alpha tops out at 1, so the fade probably saturates early instead of running over the full 2 seconds. I'll set both targets to 1.

The test should tap the hidden arrow's spot (420, 750) before cooking and check that the scene is still the mixing scene.